The lambda tests carry job labels from J2 to J8. These labels appear in the class comment, which calls them "the r8 lambda classes' library jobs (J2 to J8)", and as prefixes on every test method, such as j2ExtractorsReadTheManifestsSdkValuesAndTheInstaller and j6PermissionFlagNullExtrasAndRemainder. The same scheme runs through the peer, contact, receiver and flag-binder tests. The labels mean nothing to someone reading the code and add clutter to test reports. The tests should be named only for the behaviour they check, and their assertions should stay exactly as they are.

The class is a Robolectric test of several small lambda classes, mostly Predicate$$ExternalSyntheticLambda1 and Predicate$$ExternalSyntheticLambda2. One test reads manifest SDK values and the installer through extract with indices 11, 12 and 14. Another checks the form factor against a set of hardware features. Others count text length, encode a messaging event, fall back to 403 on a broadcast continuation, deliver committed content to a view, toggle a bottom sheet from a drag-handle command, and run critical sections against stores. Each method name starts with a job tag (j2, j3 and so on up to j8), and the class comment says the class covers jobs J2 to J8.

Those tags come from some outside numbering that the code never explains. A reader of LambdasTest cannot tell what "J6" means. Because several tests share a tag, the prefix is not even a unique identifier, so it adds nothing that the rest of the name does not already say. The rest of each name already describes the behaviour under test, and that is what a failing-test report should show.

The fix I want is to strip the tags and leave the descriptive part of each name alone. So j2TargetSdkIsEmptyWithoutApplicationInfo becomes targetSdkIsEmptyWithoutApplicationInfo, and j8CriticalSectionsReachTheirOwnStoreOrJob becomes criticalSectionsReachTheirOwnStoreOrJob. The class comment shrinks to "The r8 lambda classes, on Robolectric's Android." I could also group the tests by subject with nested classes or separate files. That would restructure far more than the problem calls for, and it would break the pattern of the sibling test classes, which I am cleaning up the same way. Those are PeersTest, ContactTest, ZaoTest and FlagsBinderTest, dropping J9 through J25.

There are a few things to check. After the prefixes go, no two method names in the class may be the same. The two former j6 tests become committedContentReachesTheViewWithTheGrantInACopyOfTheExtras and permissionFlagNullExtrasAndRemainder, which still differ. The three former j2 tests also stay distinct, and so do the four j10 names in FlagsBinderTest. The new names must also not hit any helper already in the class. I know of receiver and extract, and I should scan for any others. No test bodies change, so the extract indices, the byte arrays and the 403 expectation all stay as they are.

Beyond the sibling test classes, I should search the project for places that still name these tests: build filters, CI selections, or documentation that runs tests by method name or mentions J-numbers. I expect there are none, but that needs a look. Any surviving reference would select nothing after the rename, and that failure would be silent.

No new test is needed, because the behaviour under test does not move. What I should confirm is that the suite still finds and runs the same number of tests in each class, and that every assertion passes as before. A drop in the count would point to a name collision or a method that lost its @Test annotation during the edit.